Network calls across the app get their API service from NetManager through several differently named accessors: getApiService, getApi, create, getHttpService, and an unclearly named f().h(...) chain in one place. The shopping cart screen still uses getApiService for loading, deleting and submitting the cart. Every call site should reach the service the same way, so the code is easier to read and maintain.

In the cart activity, loadCart, the delete path and the submit-order path each call NetManager.getInstance().getApiService(abhsNetApi.class) and then enqueue a NewSimpleHttpCallback. The same job is done under other names elsewhere. The home page and mine fragments use getApi. The live goods details and edit address screens use create. The custom store screen uses getHttpService. The fans order fragment uses NetManager.f().h(...). I am settling on createService(abhsNetApi.class) as the one accessor and moving every call site to it. The fans order fragment also moves from f() to getInstance(). Its S3 and .a(...) names stay as they are, since they are outside this cleanup. I am not adding wrappers that keep the old names alive, because that would leave the inconsistency in place.

For the cart file, the change is only the accessor in three places. The empty-id guard before delete, the progress dialogs, and the callback bodies stay as they are. I probably need to check that createService exists on NetManager and returns the same service as the old accessors. I should also search the remaining files for any leftover old names before removing them. A test should confirm that loading, deleting and submitting the cart still reach the same endpoints with the same arguments. It should also confirm that an empty selection still sends no delete request.